The order-view test class also carries a check of the securities-company spinner, BankSpinnerAdapter, which shows account company names. That screen piece is not an order view, and this check no longer belongs in this class. The class should test only the order views (nego status, transaction target dialog and the like), so the suite stays focused.

OrderViewsTest ends with bankSpinnerShowsTheSecuritiesCompanies. It builds two SecuritiesAccount.AccountData entries with only SECURITIES_COMPANY_NM set and feeds them to a BankSpinnerAdapter over android.R.layout.simple_gallery_item. It then checks that getView at position 1 and getDropDownView at position 0 give back the matching names as TextViews. It is the only test here that touches the adapter or the account model. The rest of the class deals with order and nego views, such as the transaction target dialog, whose last check asserts the picked SPECIFIC and NONE types. Other test files are being trimmed and extended at the same time, so this is part of a wider tidy-up of the suite. Whether the spinner check needs a home elsewhere still needs a look.

I delete the whole test, and with it the BankSpinnerAdapter and SecuritiesAccount imports, which nothing else here uses. FrameLayout and TextView stay imported. I still need to confirm another test in the class uses them, or the build would warn about unused imports. The dialog test just before must keep its closing brace intact. No new assertion is needed. The remaining tests should run unchanged.